In FtpBean, two upload methods repeat the same cleanup when the upload's stream fails. Each reads the server's closing reply and drops any error from it, so the original exception is the one the caller sees. The copies should become one shared piece, with behaviour unchanged, so the two paths stay in step.

Both upload paths in FtpBean catch an IOException from writing or flushing the output. Each then closes the data connection and calls completeTransfer inside its own try/catch that swallows any further IOException. After that it rethrows the original. The finally block still closes data again. The two inline blocks are identical, comment included. This is the same kind of clean-up being done in DefaultConfig, where two copies of load-and-close collapse into one private load helper.

I'll move the swallow-and-ignore into a private method, completeFailedTransfer, which returns nothing and declares no exception. Both catch blocks then call it and rethrow e as before. The order of close, then completion, then rethrow stays the same. A test should make both the write and completeTransfer fail, and check that the caller gets the write's exception, not the one from the reply.